Several shared utilities and widgets, among them OmegaTracker, ResourceStrings, BasePopupDialog, BtsNormalRouteBar and BtsWebActivity, now live under the com.didi.galrotra package instead of com.didi.carmate. Files in the detail module still import the old paths. They must point at the new locations so the module compiles again.

This file is in the detail module. It imports OmegaTracker and ResourceStrings from com.didi.carmate.common.utils, BasePopupDialog and BtsNormalRouteBar from com.didi.carmate.common.widget, and BtsWebActivity from com.didi.carmate.framework.web. Those classes now sit under com.didi.galrotra with the same sub-paths, so the old imports no longer resolve. The fix is only to rewrite those five imports to the galrotra prefix. I am not adding a re-export or an alias package in the old location, because other files in the module are being moved to the new paths directly, and I want them all to match.

The move is not total. AddPriceDialog2, RichInfoText, BtsAddPriceConfig, the module's own R and net model, and ToastHelper stay where they are. I have to check each class name on its own rather than change every carmate prefix. A clean compile of the module is the real check. Nothing should change at runtime.